The test classes label their tests with job numbers such as J1–J3 or j12, in class Javadoc, method names and cross-reference comments. Those numbers mean nothing to anyone reading the tests without the original job list. They also make the names fragile if the jobs are renumbered. Tests should be named and cross-referenced only by what they check and by test class.

In this class, the Javadoc says "J1–J3" and each test method carries a j-prefix: j1LoadRegistersEverySpecies, j2TabShowsEggsThenDrops, j3EachEggSpawnsItsSpecies. The other test classes do the same. DataTest has J4–J6, SavannahAnimalTest J7–J11, PreyTest J12–J14, PredatorJobsTest J15–J22 and ClientTest J29–J31. A few comments point across by number as well, such as "J1 checks every species", "the wildebeest's kick: J14" and "each one-shot's trigger: J11". Once the numbers go, those pointers only make sense if they name the class that holds the test. So I am changing them along with the method names, to "LoadingTest checks every species", "PreyTest" and "SavannahAnimalTest". Renaming only the methods would leave dangling references.

The descriptive part of each name already says what the test checks, so I just drop the prefix. I lowercase the first word to keep the camelCase method style. Each class Javadoc keeps its description minus the numbers. I am not changing any test bodies beyond those comments, or any assertions, so the tests should behave exactly as before. One thing still needs a check: any other file that names the old method names, such as build filters, CI test selectors or docs, probably needs updating too.